In the ongoing-rebate list, a load-more that arrives before any refresh has succeeded crashes or drops rows, because there is no list to append to. A null response also wipes the screen to the empty state even when rows are already listed. Loading should be robust so users keep seeing the data they already have.

Today the response callback in MineRebateGoingView sets allDatas to the response list only when isRefresh is true, and otherwise calls allDatas.addAll. If a load-more succeeds while allDatas is still null, that append fails. Separately, when the response itself is null, the code always calls mLoadingLayout.showNoData(), covering any rows already on screen. When a refresh returns an empty list, it shows the no-data state but leaves allDatas holding the old rows. A later load-more would then append to stale data.

I'll treat a null allDatas like a refresh and take the response list as the new allDatas. That is simpler than creating an empty list first and appending. On an empty refresh I'll also set allDatas to the response list, so the held data matches what the screen shows. For a null response I'll show the empty state only when ArrayUtil.hasData(allDatas) is false. Tests should cover a load-more with no prior refresh, an empty refresh followed by a load-more, and a null response with and without existing rows.